The dispatcher that turns SCXML send actions into delayed SIGNAL events has two small readability problems. The field and constructor parameter holding the state machine carry a clipped, misleading name, and ConvertToString begins by creating a byte output stream that is never stored or used. This dead statement also keeps an otherwise unneeded import alive. The cleanup should make the code read clearly and behave exactly as it does now.

MMIEventDispatcher holds a final SCXMLStateMachine field called staMachine. The constructor assigns it, and it is read in one place: the timer thread's run method. That method sleeps for the delay and then calls TriggerEvent with TriggerEvent.SIGNAL_EVENT. The name looks like a typo for stateMachine, and the constructor's parameter and its javadoc @param repeat it. Separately, ConvertToString opens with a bare new ByteArrayOutputStream() whose result is discarded. The real serialization goes through a StringWriter wrapped in a StreamResult, so that allocation does nothing. Because of it, the ByteArrayOutputStream import is otherwise unused.

I'm renaming the field, the constructor parameter and the @param tag to stateMachine together, so the javadoc and the this-assignment stay consistent. The anonymous thread captures the field, not a local variable, so its one reference has to change as well. The field is private, which means nothing outside the class depends on the name. I'm only deleting the stray stream construction, not reworking ConvertToString, because the StringWriter path is already correct. After that deletion the import serves nothing, so it goes too. I'm leaving the sc field, the threads map and the method names like TriggerEvent and ConvertToString as they are. Renaming the methods would touch callers and is outside this cleanup.

There is no behavior change, so no new test is required. Any existing tests that check delayed SIGNAL events reach the state machine after the delay, and that ConvertToString returns the serialized node, should still pass as they are.